The activity mediator keeps its screen-analytics timer in a field called `fragmentTracker`, but it is set from `trackScreen` on the host activity's class, not from any fragment. The misleading name confuses readers and should be renamed to say what it actually tracks.

Right now `onResume` in `MediatorLifecycleListener` stores the `Timing` that `analytics.trackScreen(mediator.host.getClass())` returns into `mediator.fragmentTracker`. `onPause` stops it if it is non-null. The host is cast to `Activity` right before, so this timer measures the screen of the host activity. Calling it a fragment tracker suggests fragment-level timing that does not exist here. That makes it easy to misread or to reuse the field wrongly.

I'll rename the package-private field in `ActivityMediator` to `screenTracker`, matching the `trackScreen` call that fills it. All three uses in the listener change with it. The behaviour stays the same: the null check in `onPause` stays, as does the order of assigning the exception handler's activity before tracking. The field is package-private, so other references are probably only in the same package, but I still need to search the project, including tests, for any other `fragmentTracker` uses. No new test is needed. Existing tests that resume and then pause should still see the timer started and stopped.